The presenter that asks for the car-rental and area list no longer type-checks against its contract. The view's request-building method probably returns a nullable value now, while the model still wants a non-null one. The build has to pass again, and the request and response flow should stay as it is.

Right now findCarRentalAndAreaList passes iView.findCarRentalAndAreaList() straight into iModel.findCarRentalAndAreaList. On success the callback hands the HttpInEnty<ZuCheBaseEnt> back to the view's overload. The view method's return type has probably become nullable and the model parameter has not, so the call fails to compile. The login, password, settings and version presenters have the same mismatch and are being fixed the same way, with a non-null assertion at the call site.

I could guard with an elvis return instead, the way CUTfragmentPre handles getFile(). But I would rather match the sibling presenters and assert non-null. The view always builds this request, so a null there is a bug, and it should throw rather than quietly drop the request. The catch is that a null now throws at this call.

This file's onFaild override still needs a look, because other presenters are widening it to String?. A test should check two things: the view's request object reaches the model unchanged, and a successful response is passed back to the view.